The BLIK settings-edit bridge needs two nodes of the settings-edit translations that it cannot reach today: the incoming-requests node, which is private, and the payment-confirmation node under the property name the bridge reads (paymentsConfirmation). Until both are reachable, that screen cannot get its options and descriptions from the translations.

In BlikSettingsEditTranslations, incomingRequests is a private property built by lazy. The comment says the default synchronized mode builds it once per map, and the accessors hand back that same instance. The payment-confirmation node is reachable only through the function paymentConfirmation(). The bridge code reads incomingRequests directly and reads paymentsConfirmation, with an "s", as a property. So it can use neither as things stand.

I drop the private modifier from incomingRequests instead of adding a second accessor, so the lazily built node stays the only instance. For the other node I add a read-only paymentsConfirmation property whose getter returns paymentConfirmation. That keeps one node behind both names and leaves paymentConfirmation() for existing callers. A test should check that both the new property and the existing function return the identical instance, and that incomingRequests is also the same object on every access.